The effect-running entry point is still called EffectRunner.runEffect, which repeats the class name at every call site. Other runners, such as ComponentRunner.runComponent, do the same. The effect API is being renamed across the codebase, and this layout's three effect call sites need to follow it so they compile and read the same way as the other components. Behaviour must not change.

StatusBubbleLayout calls EffectRunner.runEffect at three places. Two calls run QuicksnapTask effects with tags 117 and 118. The first of these is keyed on isInteractive, the boxed useMoodKeys and musicById.size(), and the second is keyed on showEmojiKeys. The third call runs an AnimationResetEffect keyed on elements and currentState.emojiElements. The method name only repeats its class. Other components are moving the same calls to EffectRunner.run, and ComponentRunner.runComponent is becoming run. Once the old name is gone, this file has to follow.

I could keep runEffect as a deprecated alias, but the other call sites are being switched outright, so I'll rename here too rather than keep two spellings. The context argument, the effect objects and the key arrays stay exactly as they are. That matters because the keys decide when each effect reruns. The surrounding startSection/endSection calls stay the same as well. I should still search the project for any leftover runEffect or runComponent callers, and check whether a materialize-style rename also touches this file. No new test is needed for the rename beyond a clean compile. Existing behaviour checks should still show each QuicksnapTask and the animation reset rerunning only when their own keys change.